The sync debug interceptor needs to keep reporting seconds since the last completed sync once the key-value store's reads go through typed generic helpers. "end_of_last_sync" is stored as an Instant. It must be read back as one, so the header stays correct.

Right now SyncDebugInterceptor calls syncManager.kvs.observe("end_of_last_sync").first() inside runBlocking with no type. It then compares the result with clock.now() to get truncated seconds, or "-1" when no sync is recorded. The store's reads are moving to a reified extension, observe<T>, in de.ralmetra.toolbox.storage.kvs. That extension picks the backing member from T. Instant goes to instantFlow, which parses the string putInstant writes. An untyped call probably no longer resolves to a useful type. If T were left to fall through to observeAny, the stored string would be cast to Instant and fail at runtime. So I import the extension and kotlin.time.Instant and call observe<Instant> explicitly. I don't add a default, because null must still mean "no sync" for the "-1" path.

The sync manager code imports the new put helper and moves its timestamp check to instantFlowOrDefault at the same time. I should check whether this file needs an ExperimentalTime opt-in for kotlin.time.Instant, as the extension file has one. A test should store an instant 90.7 s before a fixed clock and expect "90". It should also expect "-1" when the key is absent.